The broken-image test in the bitmap cache tests relies on a fixed sleep and an empty wait before checking that a missing cover leaves the placeholder. It can check before the failed download has finished, so it may pass without testing anything, or fail on a slow machine. I want it to wait until the load of the missing image has actually failed and finished, then confirm that the placeholder is still shown and that no file was left on disk for that URL.

Today aBrokenImageLeavesThePlaceholder calls show(url), which sets the image URI on a CachedUrlImageView. It then calls AppTest.waitFor(() -> true), sleeps 300 ms and waits again before asserting. Nothing ties those waits to the download. The assertion that the drawable still comes from issue_cover_placeholder could run before the request has even failed, and it would pass then too. The second assertion asks DownloadManager whether the URL isCached, which is also false before anything happens. So the test proves little and depends on timing.

I want the test to hear about the failure itself. The view's own setImageURI path gives me no hook, so I'll create the view without a URL: show will skip setImageURI when it gets null. Then I'll start the load through DependencyInjector.getModule().imageLoader().loadImage with the view's 40 by 52 size and a DownloadListener. The listener's onError records the thread it runs on. I'll wait until that thread exists and is in the WAITING state. That probably means it has finished the failed job and is parked again, so any follow-up it might post to the view has already been queued. The final waitFor(() -> true) then lets the main side settle. I still need to check that loadImage treats the view the same way setImageURI does.

For the cache check I'll ask whether DownloadManager.getInstance().getFile(url) exists, not isCached. That states the real concern: a failed download must not leave a file behind that a later load would read as a cover. The test pins down two things: after a confirmed error, the placeholder resource remains on the view, and no file exists for the missing URL.